DataClassSupport carries its own copies of helpers that DataClassHelpers already provides under the same names: the three- and four-part appendLong methods and the hashBoolean, hashLong and hashInt overloads for Object, int, long, float and boolean values. HtmlBuilder has the same problem. Each copy has to be kept in step by hand, and a fix made in one place can quietly miss the others. I want each helper defined once. Existing callers that write DataClassSupport.appendLong(...) or DataClassSupport.hashInt(...) must keep compiling unchanged and get exactly the same results.

DataClassSupport is a final utility class with a private constructor. Today it defines appendLong twice. One overload appends three objects to a StringBuilder and returns it, and the other appends four. It also defines a five-argument method that starts a toString builder, and families of hash steps that each compute (acc + hash of value) * multiplier. hashBoolean and hashLong take acc, multiplier, value. hashInt takes value, acc, multiplier. Each family has overloads for Object (null contributes 0), int, long, float and boolean. These are the same bodies DataClassHelpers carries, so the duplication is the whole problem.

I will make DataClassSupport extend DataClassHelpers and delete its copies of appendLong, hashBoolean, hashLong and hashInt. Public static methods are inherited, so a call like DataClassSupport.hashLong(acc, m, x) still compiles and resolves to the superclass method. Call sites do not change. The other option is to keep each method and have it forward to DataClassHelpers. That would still leave a list of signatures to keep in step in every class, which is the cost I want to remove. DataClassSupport stays final with its private constructor. The five-argument builder method and the other hash overloads in the middle of the class stay as they are. HtmlBuilder gets the same treatment: it extends DataClassHelpers and drops its copies of hashBoolean, hashLong, appendPair, startBuilder and similar helpers.

For any class to extend DataClassHelpers, DataClassHelpers can no longer be final. Its constructor also has to be reachable from the implicit super() call in the subclass constructors, so it becomes protected instead of private. I will note in its doc comment which classes extend it.

The main risk is overload resolution. Before deleting anything, I need to check that DataClassHelpers declares every removed signature with the same names and parameter order. If, say, the int overload of hashLong were missing there, an int argument would still compile but would widen to the long overload. Long.hashCode of a negative int widened to long differs from Integer.hashCode, so the hash would change with no compile error. The value-first order of hashInt needs the same check, and so does the existence of both appendLong arities. I also need to check whether anything relies on DataClassHelpers being final or uses reflection on the methods declared directly on DataClassSupport. I will leave those points for review rather than assume.

Tests should call every removed name through DataClassSupport, and through HtmlBuilder where it applies, and compare each result against the formula written out directly. For the Object overloads, they should check that null gives 0. For the int overloads, they should use negative values so that silent widening to long would fail. For appendLong, they should confirm that the three- and four-part forms append in order and return the same builder they were given.